The groupon detail parser gets its Gson instance through the unclear helper `d4.j_2.b()`. The rest of the codebase is moving to the readable `GsonUtils` calls from blankj utilcode. This parser should switch over the same way, so JSON parsing reads consistently and clearly everywhere, with no change in behaviour.

Today `GroupOnDetailParser.apply` casts its argument to `com.google.gson.m_2` and parses it into `GroupOnDetailModel` with `j_2.b().b(json, GroupOnDetailModel.class)`. From its call sites, `j_2.b()` probably returns the shared Gson instance. In the sibling changes, the same `j_2.b()` becomes `GsonUtils.getGson()`, `j_2.c(...)` becomes `GsonUtils.getListType(...)`, and `j_2.d(...)` becomes `GsonUtils.toJson(...)`, so I'm treating that mapping as given. I'll swap the call and trade the `d4.j_2` import for `com.blankj.utilcode.util.GsonUtils`. The parser keeps no state, so the shared instance and all other behaviour stay the same.

I'm keeping the `.b(json, ...)` method and the cast exactly as they are and only changing who supplies the Gson object. That keeps the risk near zero. A quick test should parse a known JSON element through `apply` and check that the same `GroupOnDetailModel` fields come out as before.